In the sliding menu view, the touch-handling methods (onTouchEvent and the gesture listener's onSingleTapConfirmed and onScroll) each track their return value in a local boolean named just `b`. That name says nothing about what the value means, so anyone reading or changing this delicate touch logic has to trace every branch to work out that it decides whether the event is consumed. Please give these locals a name that states their meaning. Behaviour must not change in any way. This is purely a readability cleanup so future fixes to menu gestures are less error-prone.

Each of the three touch methods in this class declares a local boolean called `b`, sets it in different branches, and returns it. In onTouchEvent it starts true, becomes keepOpen on the branch that calls closeMenu(), and takes super.onTouchEvent(ev) in the default case. In onSingleTapConfirmed it starts false and becomes true when the menu is open and the tap's x is at or past closedScrollX; otherwise it takes the superclass result. In onScroll it starts false and becomes true either for an opening drag that begins near the left edge while pendingState is 0 and userDragging is false, or whenever the menu is open. In every case the value means "this event was consumed", which is Android's convention for these callbacks.

The problem is only the name. A single letter hides that meaning, and in onTouchEvent especially, "b = keepOpen" reads oddly until you see it means the event counts as handled exactly when the menu stays open. I'm going with `handled` because it matches the framework's own wording for these return values and fits all three methods, so one consistent name works better than a different name per method. I considered folding the branches into direct returns, but that would restructure logic the comments carefully explain, for example how onScrollChanged relies on scrolling being true only during ACTION_MOVE. That is more risk than a rename needs.

Edge cases come down to keeping every assignment and initial value exactly as it is: true at the start of onTouchEvent, false in the other two. The rename is local to each method body. Nothing outside the methods can refer to these locals, so no other code needs to change. I should check that no field or parameter called `handled` already exists in the class or the inner listener, so the new name doesn't shadow anything.

No new test is needed for a rename. If gesture tests already exist, they should still pass unchanged. The key points for them are that a tap on the visible content strip while the menu is open closes it and returns true, and that onScroll's return value for small horizontal moves stays the same.